There is no way to share a practice from a saved history entry, though the screen after a practice can now share one. Users who return to an earlier practice from their history should be able to send the link that opens it, the same link as the post-practice screen: the manifest's share address with the practice's sequence id, which the app's /share link handling reads. The share action should appear only when the manifest has a share address, and each share should be logged. The history item screen must also keep working with the reworked app-level and history helpers it calls.

The history item controller handles favoriting, playback, downloads, app links, the pose list and the playlist, but it has no share action. The post-practice controller is gaining one that logs a "share" event with the sequence id and passes the manifest's shareUrl plus "?sequenceId=" and the id to App.share. I'll give the history item controller the same behaviour, using item.sequenceId. A practice then produces the same link whether it is shared right after finishing or later from history. Like the post-practice version, it force-unwraps manifest.shareUrl. That is only sound if the view offers the button when the manifest has a share address, so the view needs a look to make sure it checks shareUrl before showing the action.

The rest of the work keeps this controller in step with the renamed helpers. Favoriting goes through HistoryUtil.updateSequenceFavorite, and the order stays the same: store the flag, refresh HistoryPage, then update the view, so both show the new value. Playing uses App.startSequence, which the post-practice screen also moves to. The download path goes through NewPracticePage.validateCanStartPractice before the offline limit check. The app link goes to App.openUrls as a one-element list. HistoryUtil.getSequenceName now appears to return a nullable name, so the title falls back to item.primaryText instead of showing nothing.

For tests, I want to pin down the exact shared string and the logged event payload for a known sequence id. I also want a test that the title uses the sequence name when there is one and primaryText when there is not. Finally, favoriting should still update the stored flag before the refreshes.